Across the chat UI, views get hard-coded numeric ids: 2, 3, 4, 6, 16, 17, 19, 20, 24, 25, 32, 33, 34 and others. RelativeLayout rules in other classes then point at those bare numbers. In PostMessageView the bottom bar uses 33 and the translation-source text uses 34, and the content and translation views anchor on them. Nothing ties a number to its view or shows whether a number is already taken, so a new view or an edited id can quietly break layouts somewhere else. I want every one of these ids to have a single named definition that all classes share.

Right now PostMessageView calls setId(33) on detailLayout, the horizontal bottom bar. It calls setId(34) on translationSource. translationSource's RelativeLayout params say ABOVE 33, and content's params say ABOVE 34. So the stack is content, then the translation source, then the bottom bar. The only thing documenting this is a comment saying that ids 33 and 34 are anchors. Other classes do the same thing. CSChatContentLayout sits BELOW 25 and ABOVE 3. CSSecondaryMenuView sets 25 and sits BELOW 24. CSGuildPostView's publish button sets 32, and GuildPostListView anchors ABOVE 32. CSMessageTitleView anchors on 6 and 4, and CSChannelView uses 19 and 20.

The underlying problem is that the ids are scattered magic numbers with no registry. A RelativeLayout rule names whatever view has the matching id. If two views ever share a number, or a producer changes its id and the consumer isn't updated, the layout breaks with no error. One option is View.generateViewId(), but these ids cross class boundaries: CSGuildPostView assigns 25-dependent positioning and GuildPostListView reads 32. A generated id would have to be passed between objects, and that is more invasive. Another option is XML id resources, but this code builds everything programmatically. So I'm going with a single ChatSystemViewID class of named int constants. Every setId and addRule call references it, and the existing numbers stay exactly what they are.

For PostMessageView that means two constants: POST_MESSAGE_BOTTOM_LAYOUT for the bar and POST_MESSAGE_TRANSLATION_RESOURCE_VIEW for the translation text. Each producer and each consumer uses the same name. The constant values probably should keep the old numbers so that nothing depending on the old values shifts. I still need to check whether any code finds views by raw number, for example with findViewById(33), and then convert those uses too. The same treatment applies to the other classes. Every constant also needs a distinct value, because duplicates inside one RelativeLayout would make the rules ambiguous.

A test should build PostMessageView and a few of the other composite views, then check that each anchor id resolves to the intended sibling. In PostMessageView, content's ABOVE rule should point at the translation view, and that view's rule should point at the bottom bar. A simple check that all ChatSystemViewID values are unique would also guard against future collisions.